In CurrentUserCallback the constructor field holding the NbCurrentUserInit request is called just `u`. That tells a reader nothing about what the failure events carry. The field should get a descriptive name so the callback reads clearly, in line with similar naming cleanups in related callbacks. Behaviour stays exactly as it is.

CurrentUserCallback keeps the NbCurrentUserInit it was built with in a private constructor property named `u`. That property is only read when posting NbApiCallFails on the bus: once with the raw HTTP code in the unsuccessful-response path, and once with 0 in onFailure, each inside a Runnable posted to app.handler. A one-letter name hides that this is the originating init request attached to the failure event. I'm renaming it to `init`, which matches its type and echoes the same kind of tidying in NoticeV2Callback (`b` to `body`) and in imageUploader (`m` to `uploadResult`).

The property is private, so the rename stays inside this class. Callers that construct it positionally are unaffected. Any caller passing it by the Kotlin named argument `u =` would break, so I still need to search call sites. `init` is a soft keyword only at the start of an initializer block, so it is fine as a property name. No behaviour changes. An existing or new test should confirm that onFailure still posts NbApiCallFails with code 0 and the same init instance.